Shared app-wide flags, such as the saved-file marker the save dialog sets, live in a stray `util.AppState` holder rather than with the rest of the app's utility state. They should sit in one consistent place so every screen reads and writes the same flags.

Today the save dialog imports `util.AppState` and sets `AppState.isFileSaved = true` inside the IO coroutine, before `activity.core?.save()` runs. The nearby code already treats `app.pdf.util.AppUtils` as the home for shared flags. The other call sites are moving there too: `isInterstitialLoaded`, `isPremiumShown` and `hasPendingFile`, and `isAdInProgress` is newly set there. So the simplest consistent move is to point this dialog at `AppUtils.isFileSaved` and drop the separate holder. I will not keep a forwarding alias, because two names for one flag is exactly the split I want to remove.

Behaviour stays as it is. The flag is still set before save, and when `core` is null it stays true even though nothing is saved. That ordering is not something I am changing now. Anything else that reads `isFileSaved` probably needs to point at `AppUtils` as well, and I need to check that `AppUtils` actually declares the field. A test should check that after the save action, the flag reads true through `AppUtils` from another screen.